The example data the stub server ships with should be internally consistent: every user named by its records needs a matching users record. Today nothing checks this, so an author's home page could open empty or broken on the example as it ships, and nobody would notice until they clicked through by hand. We want a check that opening the page of 陈 (user 3, who has a look in the example) lists his look.

The existing tests for CommunityMyZanHomePageActivity start a LocalServer, open the page from an Intent carrying a MyPublishData extra, and stop the server in a finally block, clearing the logged-in state and the cookie as well. As far as I can tell they run against data written for each test, so nothing ties the real example file, stubs/server/wedqq.json, to the page. If that file names an author in a look without a users record for him, his page would probably fail to list anything, and every test would still pass. Rather than re-checking the JSON structure on its own, I want to drive the real page against the real file. That covers the join the page actually performs.

The test reads wedqq.json as UTF-8 with Files.readAllBytes, which needs the java.nio imports, and hands the text to LocalServer.start. It sets SplashActivity.splashState to "isSplashInit" first, probably so the activity skips the splash flow. It builds the extra with author_id 3, author 陈, tid 1 and pid 101, opens the activity, and waits with ServerReplies.until until the list_view contains "森系草坪婚礼", because the reply arrives asynchronously. Then it asserts the full shown text exactly: name, the follow button, name again, the look's text and the date 2026-12-01. An exact match catches missing or duplicated rows, not just the absence of the look. The activity is paused, stopped and destroyed, and the server is stopped in finally. Since this test never logs in, it does not need the logout and cookie reset the other tests do.